The network-state reader in the constraints package still relies on project-local helper types for logging, the network-state model, and the compat lookups of the active network and its capabilities. It should use the same WorkManager library types the other constraint trackers now use. That keeps this package consistent, and it stops depending on local helpers that are going away.

Today NetworkStates builds a NetworkState from the active NetworkInfo. Inside a try block it fetches the NetworkCapabilities of the active network through NetworkCompat.getCapabilities and ActiveNetworkCompat.getActiveNetwork, and sets validated from capability 16. It logs a SecurityException through the local work.Logger. The sibling files in this package are moving to androidx.work.Logger and the androidx tracker classes, so this file has to follow or it will mix two Logger types. I point the imports at androidx.work.Logger and androidx.work.impl.constraints.NetworkState. The compat calls become NetworkApi23.getActiveNetworkCompat, NetworkApi21.getNetworkCapabilitiesCompat and NetworkApi21.hasCapabilityCompat.

The logic stays as it is: the null check on the capabilities, the hard-coded 16, the notRoaming default and the SecurityException catch. I still need to check that the NetworkState constructor the rest of the method uses matches the androidx class, and that nothing else imports the old model.NetworkState or the utils helpers. A test should pin down that validated comes out false when the capabilities are null, and that a SecurityException is logged instead of thrown.